The tour screens identify each server request by a bare integer: 3 for the first index page, 4103 for refresh, 4142 for the distance search and 4105 for loading more. The same number is typed separately where the request code is registered, where it is passed to the HTTP engine and where the success callback matches it. Several other screens repeat some of these numbers. A typo in any one place leaves a code registered but never handled, or handled by the wrong branch. Each request should instead refer to one shared, named definition, and its behaviour should stay the same.

In this fragment, `getData()` registers code 3 and calls `getDistanceIndex` with offset 0 and no gender or distance filter. `sync()` does the same under 4103. `search()` registers 4142 and calls `searchDistance`. The load-more path registers 4105, but only when the list is non-empty and its size is a multiple of 20. It passes the current size as the offset, along with the gender and distance filters. In the success callback, 3, 4103 and 4142 fall through to one branch that removes whichever code arrived and replaces the list. 4105 has its own branch, which removes 4105 and appends a page.

Each of these numbers appears at least three times with nothing tying the copies together. `TourTogetherFragment` reuses 3, 4103, 4105 and 4142, and other screens carry their own literals such as 4104, 4130, 4374 and 4376. Nothing documents what a number means apart from nearby comments. Renumbering or mistyping one copy would fail silently: the request goes out, but the response matches no case. So every code belongs in one protocol-level holder of named transaction codes, and all screens should read from it.

I considered an enum or a per-fragment private constant. Per-fragment constants would keep the duplication across screens, and the sharing of codes between fragments is exactly what needs one source. An enum would not fit either. The callback uses a `switch` on the code with case labels, which need compile-time constants, and the engine and `addRequestCode`/`removeRequestCode` take plain ints. The shared values therefore have to be `static final int` with literal initialisers. Anything computed at runtime, or a boxed `Integer`, would not compile as a case label.

The values must stay numerically identical to the old literals. The engine probably maps the code onto an endpoint or protocol message, and other screens match the same numbers. The fall-through for the first three codes has to stay exactly as it is, so refresh and search still replace the whole list. The load-more guard is untouched. The other fragments and activities that use these numbers get the same treatment together, so no screen is left on a literal that could drift from the shared value. The remaining changed files still need a look to make sure every copy of each number is caught. The codes touched here include 3, 4103, 4104, 4105, 4130, 4142, 4374 and 4376.

A test should check that each named code equals its former literal, since a silent renumbering is the main risk. It should also feed the callback a result under each code and confirm the right branch runs and the right request code is removed. Index, sync and search should still replace the list, and load-more should still append to it.